The stopwatch editor no longer lines up with the shared editing setup that the clock and timer editors now use. Its section bindings no longer expose named fields like etName, switchView or sbSize. The backing stopwatch state and its loader have also moved out of the view model's own methods, so the screen still wires each control through its own private setters. I want the stopwatch editor wired the same way as its siblings, so every control writes the right stopwatch field, the form and preview still refresh, and the three editors stay in step.

Right now StopwatchEditActivity wires every control with an inline lambda that calls one of its own setters: setName, setStowAway, setFontSize, setPlayFontColor, setPickedFont, showSettings, updatePreview and so on. It reaches into each section by named fields such as etName, tvTitle, colorSeekBar and flFont. The blank-record path writes to model.mutableStopwatch, the load path calls model.loadStopwatch(recordId), and the save button calls viewModel.persistSettings() directly. The timer and clock editors have moved to a shared scheme. Sections expose firstView, secondView and thirdView, each screen casts them to the concrete widget, and behaviour sits in small listener classes keyed by an integer kind. ClockEditStateObserver already refills the clock form that way. The stopwatch screen is the odd one out and no longer fits the bindings.

I'll follow what TimerEditActivity does rather than keep private setters and only rename the view accessors. Keeping the setters would leave stopwatch logic split between the activity and the listeners package, and the three editors would drift apart again. So the save button and the font row each get a click listener with their own kind. The four switches get a toggle listener: milli-seconds, battery, stow-away and hours each have their own kind. The eight colour and alpha bars get a value listener, kinds 0 to 7 in the order play font, pause font, play background, pause background. Each pair gives colour first, then alpha. The three size bars go through the shared SeekBarChangeListener wrapping an edit callback. Text fields push a text-field updater through viewModel.updateStopwatch, with one kind for name and one for description. The blank-record write moves to m_stopwatch, and loading becomes the free loadStopwatch(model, recordId), still launched on Dispatchers.IO inside viewModelScope.

The risky part is position, not naming. The generic slots do not follow field order. In the info section, thirdView is the name, secondView the stow-away switch and firstView the description, which matches the comment in ClockEditStateObserver. In the size section, secondView is size, firstView padding and thirdView radius. In the reused switch rows, thirdView is the title, secondView the description and firstView the switch. The colour sections use secondView as the title, firstView as the colour bar and thirdView as the alpha bar. The font row uses thirdView as the title, secondView as the value and firstView as the tap target. If one cast is wrong, it either throws ClassCastException at setup or quietly writes the wrong field. So I'll check each cast against the layout.

Two smaller points. Inside the receiveEvent lambda I qualify the receiver as this@StopwatchEditActivity so the callback gets the activity and not whatever receiver that helper supplies. The preview observer keeps using observe, and the form refill goes through observeWith with a ClockEditStateObserver of kind 1. I still need to confirm that kind 1 of that observer really handles the stopwatch screen and reads the same slot positions. I also add a DEFAULT_ID companion constant that mirrors the timer editor, probably so the shared listeners can refer to it the same way.

Other code has to agree. The stopwatch listener classes and their kind numbers must exist and match what I pass. StopwatchViewModel must expose m_stopwatch and updateStopwatch, and loadStopwatch must be reachable as a top-level function. The doc comment about font picking should now point at the edit callback's kind 0, not at setPickedFont.

A test should pin down the mapping. Setting each switch, bar and text field should change exactly one matching stopwatch field, with size, padding and radius not crossed and colour not swapped with alpha. Picking a font should update the font field. A record id of 0 or less should produce the blank defaults. Loading an existing id should refill the form and redraw the preview, and tapping save should persist the current state.